The doctor-list image loader misbehaves. When a download returns data that cannot be decoded, the loader crashes instead of reporting the failure. The network stream it opens is never closed. The bitmap cache is shared by up to five download threads without any coordination. Images should fail quietly, release their connections, and keep the cache consistent under concurrent loads.

Right now downloadBitmap runs on a pool thread from a fixed pool of five. It passes the result of new URL(url).getContent() straight into BitmapFactory.decodeStream, so nothing holds the stream and nothing closes it. Each fetch leaks a connection. decodeStream returns null when the bytes are not a valid image, and that null goes straight into Bitmap.createScaledBitmap, which probably throws. The documented contract is "null means failure," but the catch blocks only handle MalformedURLException and IOException, so this case escapes it. The cache is a plain HashMap of SoftReference entries that several pool threads write to at once, and that can corrupt its internal state.

I'll hold the stream in a local and close it in a finally block, so it is released on the success path and on the early null return. A null decode will return null before scaling. I'll wrap the map with Collections.synchronizedMap rather than adding locks at every call site. Any code that iterates the cache still needs a look, because iteration needs its own synchronization. The cache-key-ignores-size behaviour stays as it is. A test should feed a non-image response and expect null with no exception.